The Android OS version check compares release strings alphabetically. On newer devices, for example release "15" checked against "4", it wrongly reports the device as older. The check should compare versions numerically so features gated on a minimum OS version keep working on current devices.

The method reads Build.VERSION.RELEASE and compares it with check_version using String.compareTo, returning true when the result is at least zero. That is a lexicographic comparison. "15" sorts before "4" because '1' < '4', and "10" sorts before "9". Any device on a two-digit major release fails checks it should pass. Rewriting the comparison with hard-coded special cases would break again later. I'd rather split both strings on dots and compare each component as an integer. A missing component counts as 0, so "4" equals "4.0". If every component matches, the result is true, which keeps the old "greater or equal" meaning.

Release strings aren't always clean. They can carry suffixes like "4.4W" or preview names, so I parse only the leading digits of each part. A part with no leading digits becomes 0 instead of throwing NumberFormatException. Tests should pin down that "15" ≥ "4", that "4.4" ≥ "4.4.0", and that "4.3" < "4.4". They should also confirm that non-numeric tails don't throw.